The approval screen builds a brand-new Volley request queue every time it sends a sign request, in both of its sign-request paths. Each fresh queue brings its own worker threads and cache, and nothing shares or tears them down, so repeated approvals waste resources. The fragment should send these requests through the single app-wide request queue the project already uses, keeping the same 90-second timeout and retry behaviour.

Right now, two methods in ApprovalFragment each build a JsonObjectRequest named signRequestToken and attach a DefaultRetryPolicy with a 90000 ms socket timeout, 1 retry and a 1.0f backoff. Each then calls Volley.newRequestQueue(getActivity()) and adds the request to that new queue. A comment even notes that the queue is created per call and not shared. Every approval therefore starts a new queue with its own dispatcher threads, and it is never stopped. The fix is to route both calls through taldabex.RequestSingleton, using getInstance(getActivity()).addToRequestQueue(signRequestToken). That lets the whole app reuse one queue. I'd rather use the existing singleton than cache a queue field in the fragment, because a fragment-level field would still make one queue per fragment instance. It would also duplicate what the singleton already does.

The retry policy and timeout stay exactly as they are. Only the queue changes. The RequestQueue and Volley imports become unused and go. I should check that RequestSingleton builds its queue from the application context, so it doesn't hold the activity. I also need to know whether getActivity() can be null at call time, since that was already a risk before. A test should confirm that a sign request still reaches the shared queue with the 90-second policy attached. It should also confirm that repeated sends don't create new queues.